The banner, interstitial and rewarded-video adapter bases each carry their own copy of the same request lifecycle: the timed request in handle(), the guard that lets a request end only once, and the request, show, show-error, click and finish notifications with their reports and controller callbacks. Any fix to that flow has to be made three times and kept identical by hand. I want one place to own the shared behaviour, with each base keeping only what is really its own. Platform adapters and the controller should see no change in reports or callbacks.

Today BaseInterstitialAdapter extends BaseAdsAdapter and does everything itself. handle() clears isTimeOut, sets mState to STATE_REQUEST, starts the timer, reports the request and calls startRequestAd(). If that start is refused, it fails the request through notifyRequestAdFail("startRequestAd fail") before returning false. The synchronized endRequest lets a request end only once, and refuses a success that comes after the timeout. The notify methods stop the timer, report, record errors through ErrorRecorder and call coreListener. The video and banner bases contain the same code almost word for word. Only the listener type differs, along with a few extras: the banner's rootView, the video's notifyVideoStarted, and the interstitial's show time and close report.

So I am moving the common part into one abstract generic base, BaseRequestAdapter<L>, which owns coreListener as an L. Each of the three bases then extends it with its own callbacks type, so coreListener keeps its exact type in subclasses and platform adapters need no casts. The bound is AdCallbacks.InterstitialCallbacks, because it carries the request, show, click and close callbacks that the shared code calls. VideoCallbacks and BannerCallbacks probably extend it already; if either does not, it has to before this compiles. I am not putting the shared code into BaseAdsAdapter itself. That class is probably also the parent of adapter kinds that do not follow this request-under-a-timer flow, and a generic listener field does not belong there.

For the interstitial, what stays is the constructor, which calls super, plus showTime. notifyShowAd records showTime and then defers to the shared notifyShowAd, which stops the timer, calls reportShowAd with adzConfig.adzType and calls onShowAd. notifyCloseAd still reports reportIntersClose with the seconds since showTime. It then goes through a shared notifyClosed, which stops the timer, fires new event 4 and calls onCloseAd. That event and callback now live in one place, so other ad types can close the same way.

One small ordering difference exists. The timer now stops after reportIntersClose rather than before it, and on show after showTime is set. I believe nothing depends on that order, but I want to confirm that reportIntersClose does not read timer state.

The interstitial used to override onResume and onPause as empty methods, because it has nothing to hold while the activity pauses. I need to make sure those no-op overrides still exist somewhere, probably in the shared base or in the banner where it needs real behaviour. Otherwise interstitial adapters could stop compiling or pick up an unexpected default. The notifyClickAd(HashMap) overload must stay public on the shared base, because platform adapters call it with extra keys such as is_playable. Subclasses that referred to the old field types should still compile, since coreListener keeps its type through the type argument.

Tests should pin down the following. A refused startRequestAd makes the controller hear onReceiveAdFailed exactly once before handle returns false. A second answer produces no further callback. A fill after the timeout is dropped. A close still produces the close report with the elapsed seconds, then event 4, then onCloseAd. The same request cases should be run against a banner and a video subclass to show that the three bases now behave the same.